Several Robolectric test classes spell out fully qualified Android and JDK type names inline, for example android.view.ViewGroup, android.os.Looper and java.time.Duration in the home tab test, even though the rest of each file uses imports. This makes the assertions longer and harder to read, and the style is inconsistent across the suite. The tests should use ordinary imported short names throughout, and their behaviour should stay exactly the same.

In the home tab test, the banner lookup casts the result of findViewById(R.id.home_banner) with a fully qualified android.view.ViewGroup before taking getChildAt(0) as the ViewPager. The scroll-to-top test idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). None of these names clash with anything already imported in the file, so nothing forces the long form. It is only noise. I will import android.os.Looper, android.view.ViewGroup and java.time.Duration, placing them with the existing android imports and in a separate java block, and then use the short names at the call sites.

The same cleanup belongs in the sibling tests. The club album recycler search uses inline ViewGroup references, and the NotOldStar firstText helper uses inline ViewGroup and View references. The feedback test uses an inline RuntimeEnvironment and CheckBox. I am fixing all of them in one sweep rather than only this file, so the suite ends up consistent. The one risk is a name clash, such as another Duration or View type already imported, and I see none in these files. Because nothing changes at runtime, the existing tests are the check: they must still compile and pass unchanged, with the banner count of 2 and the scroll position returning to 0 as before.